The test classes' doc comments open with "Job N" labels, such as "Job 28" on EditProfileJobTest and "Job 29" on its camera test. These numbers point at an outside list the code doesn't carry, so they mean nothing to readers. The comments should describe only the behaviour each test covers.

Right now the KDoc on EditProfileJobTest begins with "Job 28:" and the camera test, aPhotoFromTheInAppCameraIsCroppedAndSaved, begins with "Job 29:". The other test classes follow the same pattern, for example HealthDataJobTest, NotificationsJobTest and SwitchProfileJobTest, and some use "Jobs 38 and 39" or "Job 37, first part". The numbers tie each comment to an external numbering that nothing in the code explains. They also drift out of date whenever that list changes. The text after the colon already describes what the test exercises, so the label adds nothing.

I will delete only the label and its colon and capitalise the first word that follows. Each sentence otherwise stays word for word. I could swap the numbers for links or names, but that would bring back the same outside dependency. Inline mentions count too, such as "(job 23)" inside a comment in SwitchProfileJobTest, so I will look through every test file for "Job"/"job" references, not just the class headers. Nothing here changes behaviour, so no test needs adding. The only check is that the suites still compile and run as before.